The toaster message manager no longer compiles against the updated lifecycle and engagement-listener contracts. onResume now receives a non-null Activity, and the live-game check on the engagement listener has to be invoked as a function, not read as a property. The manager needs to match both so the build works again.

At the moment onResume in ToasterMessageManagerImpl accepts a nullable Activity and forces it non-null with a double-bang before storing it. The lifecycle interface it overrides now declares the parameter as non-null, so the nullable override no longer matches. I make the parameter Activity and assign it directly. The early return when the manager is not enabled stays as it is, so a disabled manager still leaves activity unset. PopUpMessagesManagerImpl gets the same signature change, which keeps the two managers consistent.

Separately, skipMessage reads isLiveGameLaunched as a property on IMSEngagementMessagesListener. It is probably now declared as a function there, so I call isLiveGameLaunched(). The is-check and the false fallback do not change. Other implementers of the listener and of the lifecycle interface still need a look. A test should check two things. First, onResume on an enabled manager stores the activity and processes pending messages. Second, skipMessage follows the listener's return value.